The ad code is hard to follow. Building an ad request, checking whether the interstitial is ready, showing it, and reading back settings such as the content rating or the live-ads device all go through one- or two-letter names like `d_2.a_2`, `a()`, `b()`, `c()`, `cString` and `dString`. Neither the activity nor its tests say what they mean. I want the activity and its tests to use the ordinary, descriptive Mobile Ads names instead: `AdRequest.Builder`, `build()`, `isLoaded()`, `show()`, `setMaxAdContentRating`. Behaviour must stay exactly as it is. This matters because anyone touching the ad flow or its tests currently has to guess what each call does.

The test class and the code it covers use unclear names for many ad operations. A request is built with `new d_2.a_2()` and finished with `a()`. The "G" content rating is set with `builder.c("G")` and read back as `request.a().parameters.dString`. The live-ads device is read as `cString`, and the interstitial's readiness is `b()`. The mediation adapter type used in the negative case is just `j`. The assertions are correct, but they do not explain themselves. Someone reading `assertTrue(activity.interstitialAd.b())` cannot tell it means "the interstitial is loaded" without chasing the call.

I could leave the names and add comments next to each call. That would not help at the call sites in `MainActivity` and `InterstitialRunnable`, and the comments would drift. Instead I'm giving the ad types and members the descriptive names the Mobile Ads SDK itself uses:
- `AdRequest` with a nested `Builder`, plus `build()` and `data()`
- `addNetworkExtrasBundle` and `setMaxAdContentRating`
- `isLoaded()` and `show()` on `InterstitialAd`
- `MediationAdapter` for the adapter type
- `AdSize.BANNER`
- `maxAdContentRating` and `liveAdsDevice` for the parameter fields

Each rename has to land in every caller together: the builder type and field in `MainActivity`, the banner size, the readiness check and show in `InterstitialRunnable`, and the internal request data and parameter classes. Anything else that still refers to the old names probably needs a look as well.

Behaviour must not move. The builder still registers the fixed test-device string in its constructor. `addNetworkExtrasBundle` still adds that same string as a live-ads device only when the class is `AdMobAdapter` and the bundle's `_emulatorLiveAds` flag is true. Two edge cases depend on that:
- A bundle without the flag reads as false, so no live device is added.
- Any other adapter class skips the bundle read entirely.

The class argument must still be non-null. The bundle must be non-null whenever the class is `AdMobAdapter`, because the builder reads it in that case.

The tests should keep pinning the same facts under the new names:
- Both the banner request and the interstitial request carry "G" as `maxAdContentRating`.
- The interstitial reports loaded right after the back press and not loaded after the delay.
- A freshly loaded ad is not shown a second time.
- Only an `AdMobAdapter` bundle with a true `_emulatorLiveAds` yields the fixed string as `liveAdsDevice`. An empty bundle and a `MediationAdapter` class both yield null.